On this remote screen, tapping volume up or down quickly does not reliably send one IR code per tap. A fast second tap can make the first tap's timer send again, and the second tap's timer may then send nothing. Sometimes a volume-up tap even causes a second volume-down, or the reverse. This happens because every tap's timer watches and clears the same activity-wide "finger down" state. Each volume tap should send its code exactly once and then stop, however quickly taps follow each other. The same fix is wanted on the other remote screens that work this way.

Today each volume click creates its own Timer and sets the activity field fingerDown to true. The click then schedules a repeating TimerTask. On each tick the task checks fingerDown. If it is true, the task sends the code with RemoteButtonBinder.sendHumaxCode and sets fingerDown to false. If it is false, the task cancels and purges its timer. The flag is one field shared by every pending timer, and they all read and write it from their own background threads. Suppose a second tap sets fingerDown back to true before the first timer's next tick. The first timer then sends a second time and clears the flag. The second timer's first tick can then find it false and stop without sending. Volume-up and volume-down share this field, so one button's tap can fire the other button's code again.

Marking the field volatile or atomic would only make the cross-thread reads visible. The sharing would still be there, so one tap could still consume another tap's send. The state really belongs to each tap. I'll give each anonymous TimerTask its own private pending flag that starts true. The task reads and clears it only on its own Timer thread, so no other timer or tap can touch it. The repeating schedule and the cancel-on-next-tick shape stay as they are, so the send timing and shutdown don't change. I leave fingerDown in place and still set it on tap, because other code may read it. Its comment has to stop claiming that the timers read it.

The same pattern is in Horizon_STB, FujitsuTV and TVHisense, so each needs the same edit. Any other activity with this volume-timer pattern still needs a look. A test should send two rapid taps, on the same button and on both buttons. It should check that each produces exactly one send with its own code, and that every timer cancels itself on its second tick.